When a queued or failed message is reopened from the outbox, the compose screen should show the body exactly as it was written, HTML formatting included. That body should come from the app's own stored outbox entry, not from text that arrives with the opening intent.

Today `composeIntent` fills the compose intent with recipients, subject and files, and also puts `m.htmlBody` into `EXTRA_TEXT`. Compose then gets the body the same way it gets text from any outside share. The intent already carries `QUEUE_ID`, and `setQueue` reads it. So the authoritative copy of the body is the outbox row itself. I'll drop the `EXTRA_TEXT` extra here and let `setQueue` look up the account's items through `OutboxDataSource`. When an item's id matches `queueId`, it sets the `RichEditor` HTML from that item's payload.

I need to check that `composeView` is already inflated when `setQueue` runs. If no row matches, because it was deleted meanwhile or the id is -1, the body is simply left untouched.

The test should send a failure with a formatted HTML body. It should then reopen the item from the outbox list and assert that the editor's HTML starts with that paragraph. Flush must still be offered and send must not.